When the picture in PicDialog is clicked, the dialog closes, but its image-load listener stays registered with the shared image cache. Only cancelling the dialog removes it. Closing by click should release the listener too, so a closed dialog no longer gets image callbacks or stays referenced.

Right now the constructor gets the shared loader from MyApplication.getInstance().getImageCache() and registers imageLoadListener on it. The comment there says only the cancel listener calls releaseLoader, and that the dismiss() in onClick does not. So when the user taps the picture, onClick calls clickListener.onClickPic() if a listener is set, then dismiss(), and the registration stays behind. The application-wide cache then probably keeps a reference to the dialog's listener, and through it the dialog and its context, and it can still deliver load events to a dialog that is gone.

I'll call releaseLoader() in onClick right before dismiss(), after the click callback, so it runs whether or not a listener is set, and update the constructor comment to match. I'm not putting the release in an onDismiss hook, because cancel also goes through dismiss and already releases. That would double-release unless releaseLoader tolerates being called twice, which I still need to check. A test should check that after a picture click the cache no longer holds the listener.